View bindings and activities look up view IDs through `R.ResourceIds.*` rather than the standard `R.id.*` class that Android generates for layout IDs. These lookups need to resolve against the real ID class so the code compiles and each binding finds its child views.

Right now each binding's bind method sets `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the view. `NoPlanActivity.onClick` compares `v.getId()` against `R.ResourceIds.txt_go` in the same way. Android puts layout view IDs in the nested `R.id` class, so `R.ResourceIds` is probably not a class the build generates, and these references can't resolve. I could define a `ResourceIds` holder that mirrors the IDs. But that duplicates what the build already generates and could drift from the layouts. Pointing at `R.id` directly is the simpler choice.

Names have to stay exactly as the layouts declare them. That includes mixed-case ones such as `progressBar_answer_one` and `recyclerView_list_subject`, and misspelled ones such as `item_txt_queation_card`. Many other bindings and files use the same pattern, so every `R.ResourceIds` reference in the project still needs a search. A test should confirm the project compiles. It should also check that inflating a layout binds its views, and that a missing child raises the error naming that ID.